On the calculator screen, tapping Calculate, the team field or the league field does nothing, because these handlers are not tied to any view. The same kind of bare click annotations exist elsewhere in the app. The potential result dialog also reads the wrong list from the response. Calculate, team and league should respond to taps, and the potential range should come from the response's potential values.

In CalculatorFragment, onCalculate, onTeam and onLeague carry @OnClick with no view id. That means nothing in the annotation says which view each handler belongs to. I'll give each its id: R.id.button_calculate, R.id.edit_team and R.id.edit_league. The binding class already has a comment saying the team view is both the editTeam field and the onTeam click target, so its lookup and the click wiring have to agree. That binding moves from ViewFinder to butterknife's Utils, and the player stats view holder's bare @OnClick handlers get ids too. Those two files are part of the same change.

showPotential builds its text from wrap.getData().getValues(). For potential, the numbers it should show are the pots list. The comment stays as it is: one value shows alone, several show as "first - last". I'll change all four reads to getPots(). An empty list still throws on get(0), just as before. I won't fix that here, but someone should check whether the API can return it. A test should check that [60, 64, 70] in pots gives "60 - 70" and that a single value gives just that value. Tapping each of the three views should also call its handler.